Several methods on SdkManager have names that say nothing about what they do. getAppId actually returns the base URL that request paths and the OAuth redirect are built from. handleEvent reloads init data, release restarts the app, refresh starts init polling, and reportError logs the device in. These names mislead anyone reading the JavaScript bridge or the networking code. The methods should be renamed to match their behaviour, with no change in what they do.

The bridge class forwards web calls to SdkManager through names that hide their purpose. loadBaseDomain returns getAppId(), and other classes append paths such as "ev/open/v1" or "gx/otr/v2" to that same value, so it is clearly a base URL. reloadPage and refreshingInit go through handleEvent with a ReLoginCallback. restartTheApp and the restart fallback call release(). loadInDependence calls setToken and loadHello calls translate. For those last two the new names, notifyDependence and decodeMessage, are probably closer to their real purpose, but I should confirm that against the SdkManager bodies. I am only renaming here. A wrapper layer or deprecated aliases would keep the misleading names alive, and these methods appear to be internal SDK API, so every caller can be updated directly.

The @JavascriptInterface method names must stay exactly as they are, because web pages call them by name. Only the Java calls behind them change. refreshingInit passes an explicitly cast null, which probably means reloadInitData is overloaded, so I keep the cast to avoid ambiguity. refresh and reportError are overrides, so SdkCore has to be renamed too. Every getAppId caller needs updating: the bridge itself, StringUtils, the Twitter redirect in PlayLoginActivity, BaseWebViewClient and TimeTaskHandler. A check should confirm that the base URL, the redirect match and the restart path all behave as they did before.